On the references page, tapping Next moves on and marks references valid even when the first reference is empty. The page's own rule is that the first reference is required. Next should refuse to advance while any of the first reference's name, detail, contact number or email is blank. It should show the matching "enter …" alert and store nothing. Two more problems need fixing. References saved after the resume record has gone missing end up in a record without its id, so they are lost. The page also crashes when a stored record has no career type.

Right now the Next button's click handler only checks the earlier pages' flags: `career_valid`, `personal_valid` and `education_valid`. If those pass, it sets `HomeActivity.reference_valid` to true, saves whatever the eight fields hold and changes page. The first reference is never checked, so a user can skip the one required reference entirely. `setUserVisibleHint` does validate the reference fields, so the two paths disagree. That disagreement is what this fix has to close.

I want the check to happen inside the `education_valid` branch and before the flag is set and the transaction starts. It looks at the first reference's fields in a fixed order: name, then detail, then phone, then email. It stops at the first blank one and uses the matching string: `enter_reference_name`, `enter_reference_detail`, `enter_contact_no` or `enter_email`. On a miss it sets `reference_valid` to false, shows the alert through `alertDialogManager` titled "Reference!!", and returns. Returning early keeps the pager on the current page and writes nothing to Realm. I considered reusing the fuller validation from `setUserVisibleHint`, including the all-or-nothing rule for the second reference. But the comment on Next says it saves whatever the eight fields hold, so I am only adding the first-reference requirement here and leaving the second reference alone.

The save paths have a separate bug. When `findFirst` on `id` returns null, the code calls `createObject(DetailModel.class)` and fills in the reference fields but never sets the id. The next lookup by `id` therefore can't find the row. All three creation sites in this class need `obj.setId(id)`: the Next handler and the two branches further down. The same gap exists in `WorkExpFragment`'s add and edit paths. There, the new record also has to exist before the adapter is built, so the list comes from the new record.

`GetDataFromRealm` assigns `details.getCareer_type()` directly and then calls `equals(CAREER_TYPE_ACTOR)` on it. A record with no career type makes that a null dereference. Wrapping the value in `Objects.toString(..., "")` keeps the Actor check, and the choice between page 8 and page 7, working without special cases. The same null guard is needed on `choosenCareerType` in the other fragments, which needs a look beyond this file.

For tests, I'd cover this case: a record has education set, and on page 7 only the detail field is typed before Next is pressed. Then `reference_valid` should be false, the stored reference detail should still be null, the pager should stay on item 7, and the latest dialog's message should equal `enter_reference_name`. Separately, I'd delete the record partway through and then save. The data should then be found again under the same id.